The loyalty code imports kotlinx's CoroutineDispatcher under several aliases, such as WorkDispatcher here and Dispatcher in the navigation router. Readers have to work out that these all name the same type. The real type name should be used everywhere so the Koin lookups and constructor parameters are easy to read and search.

Right now this provider imports kotlinx.coroutines.CoroutineDispatcher as WorkDispatcher. It uses that alias only once, in get<WorkDispatcher>(viewModelDispatcherQualifier), to build the singleThreadDispatcher for NearbyStoresViewModel. An import alias is only a compile-time rename, so Koin already resolves CoroutineDispatcher with that qualifier. Nothing changes at runtime. The only problem is that the name suggests a separate worker type that doesn't exist. LoyaltyNavigationRouter has the same issue with its Dispatcher alias on the coroutineDispatcher parameter, so I'll fix both together.

I'm dropping the alias and importing CoroutineDispatcher directly. I'm not renaming the alias to something better, because any alias still hides the type. Before removing it, I should check that nothing else in these files declares a CoroutineDispatcher that would clash. Since the Koin key and the qualifier stay the same, a test only needs to confirm that the factory for NearbyStoresViewModelBase<NearbyStoresArguments.SpecificLocation> still resolves with the qualified dispatcher.